The back button in this screen's top bar is drawn with the app's own AppButton.Button, fed a DetailScreens slot, so it looks and behaves differently from the other top-bar back and close buttons. It should be a standard Material 3 icon button showing the favourites back icon.

Right now ConfirmButtonRenderer remembers a click action, ends the replace group, and then calls AppButton.Button with that Function0, null/false defaults for the middle parameters, DetailScreens.BackButtonSlot as the content, and the 196608 and 30 changed/default masks. Nearby renderers such as RatingDialogButtons and ContentBannerAction already use, or are moving to, Material 3's IconButtonKt.IconButton, so this one is the odd one out. Swapping AppButton.Button for a general-purpose button wrapper would leave a text-button shape around an icon. The fix is to call IconButtonKt.IconButton and pass the back icon from favourite.ui.ComposableSingletons instead of the DetailScreens slot.

IconButton takes its content as a composable Function2, so the icon singleton needs a cast to Function2. The click action, the argument order and the masks 196608 and 30 stay exactly as they are. The material.AppButton import is replaced with androidx.compose.material3.IconButtonKt. It is probably worth checking whether DetailScreens.BackButtonSlot and AppButton still have other callers. A test should confirm that the back icon renders inside an icon button and that a click invokes the remembered action once.